Request ids like 70015 for the coach card detail call are hard-coded numbers, written once where the request is sent and again in showResult. If the two copies drift apart, or two screens reuse the same number, responses are silently dropped or misrouted. Each endpoint should have one shared, named id.

In TaskActivityD, the card detail request builds an HttpQry with the literal 70015 next to UrlPath.GetCoachCard_Detail. showResult then checks id == 70015 before casting to CommonalityModel and calling setContent. Nothing ties the two literals together. Other screens follow the same pattern: TaskActivity uses 70014, MyStudentActivity 70004, MineFragment 70001/70011/70012/10010. So collisions and typos are easy to make and hard to spot. I'll give each endpoint a named id constant on UrlPath, sitting beside its path. For this screen that means UrlPath.GetCoachCard_Detail_ID, used in both the request and the check. I'm not using a local constant per activity, because that wouldn't stop two screens from choosing the same number.

The constants probably need to keep the existing values. Some other code might still compare against the raw numbers, and that needs a look. Every screen that uses these ids has to switch over together, in both showResult and isSucceed. I'm changing nothing else in the handlers. A useful check is that the UrlPath ids are all distinct, and that the task detail screen still fills in after a successful response.